The factory that exposes DefaultStoreRepository as StoreRepository is built on scattered support types. It uses a NullChecks helper and an inject.Provider interface, and it implements Provider as a raw type. It should use the same Dagger runtime support that the other module factories are being moved to, and declare which type it produces. That keeps the DI layer consistent and type-checked.

Right now StoreSingletonModule_ProvideStoreRepositoryFactory implements the raw inject.Provider, so nothing in its declaration ties it to StoreRepository. It holds a Provider<DefaultStoreRepository> field from that same package, and it null-checks the module result through checks.NullChecks. The other factories in the bag, plp, errorlogger, featurefacts and loyalty modules are moving to dagger.internal.Preconditions and dagger.internal.Factory. Leaving this one on the old types would mix two runtimes in one graph.

I'll make it implement Factory<StoreRepository>. The generic makes the produced type explicit, where a raw Provider hides it. The dependency field keeps its Provider<DefaultStoreRepository> shape, but the import switches to dagger.internal.Provider. I'm keeping a Provider import rather than dropping it the way most of the no-dependency factories do, because this factory still takes a provider. The static provideStoreRepository keeps calling StoreSingletonModule.INSTANCE and keeps failing on a null result, now through Preconditions.checkNotNull. Whoever constructs this factory probably needs a look to be sure it passes the matching Provider type. A test should check that get() returns the module's repository and that a null from the module still throws.